The class that the analytics setup, the photo-quality picker and the privacy screens all use to read configuration has a name, inhePrIncrement, that says nothing about what it does. Its lookup method, runtFacilityIn, and its TalkingData flag, talkingDataEnabled, are just as unclear. Anyone reading the init task or the privacy pages has to open the class to learn that these read config values or record whether TalkingData has already been set up. Please give the class, the lookup and the flag names that describe their purpose, and update every caller so the project still builds. Behaviour must not change.

Today InitTask reads the Umeng session time, defaulting to 60000 if parsing throws, and the Tenjin key through inhePrIncrement.runtFacilityIn. It skips AnalyticsController.initTalkingData when inhePrIncrement.talkingDataEnabled is already true. At the end it creates a new inhePrIncrement instance to register the exit listener. AnalyticsController sets that flag right after TCAgent.init, and the flag is what stops TalkingData from being initialised twice. The names themselves are the whole problem. runtFacilityIn is a config lookup, and the flag means "TalkingData is ready".

I will rename the class to SdkManager, the lookup to getConfig and the flag to talkingDataReady, and keep every signature as it is. One option is to add a readable wrapper and leave the old class in place. I reject that, because the static flag would then live in one class and be read from another, or the code would end up with two spellings of the same call. A straight rename across all callers keeps a single source of truth. Both overloads of the lookup have to be covered: the one-argument form used here and in AnalyticsController and SelectClickListener, and the form that takes a Context, used by PrivacyPart1Activity and PrivacyPart2Activity. getChannelGroup and setExitListener keep their names, and ExitCallback stays in the same package. Further files probably reference the old names too, so I need to search the whole project, including any reflection or string-based references.

Nothing about behaviour should move. The session-time fallback, the missing empty check on the Tenjin key and the order of the SDK inits all stay as they are. Compiling is the main check. A useful test is to call initTalkingData with a non-empty app key, check that talkingDataReady becomes true, and confirm that InitTask then does not call initTalkingData a second time.